DownloadFlowable never calls onSubscribe on its observer. Because of that, a downstream consumer cannot cancel a download. Operators that need to dispose an inner source, such as switchMap, cannot stop it either. The download should follow the observable contract, and it should stop reading and writing once the subscriber disposes, rather than keep consuming the response body to the end.

Today subscribe goes straight from building the File to saveFile, and it never hands the observer a Disposable. The loop in saveFile reads the ResponseBody stream into the buffer, writes each chunk to the FileOutputStream and updates bean.bytesLoaded until read returns -1. Nothing can interrupt it. Without onSubscribe, operators like switchMap have nothing to hold or dispose, and under hide() they probably see a broken contract. I will keep a Disposable created with Disposables.empty() in a field. I pass it to onSubscribe before any work starts, and the read loop checks isDisposed on each pass. An empty Disposable is the lightest choice here. The work is synchronous, so there is no thread or resource to release on dispose, only a flag to poll. A per-subscription local would be cleaner than a field, and a second subscribe would overwrite the field, but each instance wraps a single body anyway.

Cancellation only takes effect between chunks, so one buffer may still be written after dispose. I still need to check what happens after the loop ends early. It probably still emits completion, which a disposed observer should ignore. The test now goes through hide().switchMap. It should pin down that the normal progress events and "done" still arrive in order once onSubscribe is called.